Five row layouts, row_app_widget, row_device_gallery_full_screen, row_sensor, row_report_item and row_status_step, each have a generated binding class. The app's data binding mapper does not know about any of them. Inflating or binding these rows through the usual data binding entry points therefore gives back no binding, so the adapters and screens that use them cannot work. All five should be handled the same way every other layout in the app already is, so that each one inflates, binds to its view and resolves from its layout tag.

The mapper works in two steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout value to a small internal constant. getDataBinder then switches on that constant and, after checking the root view's tag, builds the matching BindingImpl. Separately, the sKeys map in the inner lookup maps tag strings such as "layout/fragment_easee_cost_0" back to layout ids. As the class comment says, SparseIntArray.get returns 0 for a key it does not know, and 0 means "not handled here". None of the five row layouts has an entry anywhere in this chain, so each of them lands on that 0 path. That is why the bindings never appear, even though the Impl classes exist.

The fix follows the existing pattern for each layout. I add a new internal constant, a lookup entry, a switch case that checks the tag and builds the Impl, and an sKeys entry. The highest constant today is LAYOUT_FRAGMENTEASEECOST = 73, so the new ones run from 74 to 78. They must be unique and non-zero, or two layouts would collide or one would read as unhandled. Where the cases sit inside the switch makes no difference. I could instead inflate these rows by hand or bind them some other way at each call site. But every other layout goes through this mapper, and callers expect DataBindingUtil to work the same for all of them, so a one-off route would be the odd thing out.

Each new case keeps the strict tag check. It accepts only the "_0" tag, for example "layout/row_sensor_0", and otherwise throws IllegalArgumentException with the layout name and the tag it received. This matters because a layout with qualified variants would carry a different tag suffix, and a silent fallback would hide that. From what I can tell each of these layouts has a single variant, so the single comparison is enough. That is worth confirming against the resource folders. I also need to look at whether the sKeys map is created with a fixed starting capacity. If it is, that number should grow by five, though a HashMap would cope either way.

The mapper entries alone are not enough. Once these bindings can actually be built, the Impl classes need a setVariable that matches what the compiler would emit. RowAppWidgetBindingImpl and RowDeviceGalleryFullScreenBindingImpl declare no variables, so they accept any id and return true. RowReportItemBindingImpl sends ids 204 and 157 to setReport and setOnClickListener. RowSensorBindingImpl handles 263, 256 and 54. RowStatusStepBindingImpl handles its eight ids, and anything unknown returns false. Those numeric ids have to match the BR ids that the setters notify, so I will check them against the generated BR class. In RowSensorBindingImpl, DateFormatter.timeAgo now takes the timestamp view's context alongside timestampValue. That call needs to compile against the current formatter signature before any of this builds.

The edge cases follow from the casts in setVariable. Passing the wrong type for a known id fails at the cast. For RowStatusStepBindingImpl, passing null to one of the boolean setters fails when the value is unboxed. Callers should get this through the generated setters rather than the generic path. An unrecognised id returning false is the normal contract and needs no special handling.

A test should inflate each of the five layouts with DataBindingUtil and assert that the returned binding is the expected Impl type. It should check that getLayoutId for each "_0" tag returns the right R.layout value. It should also check that a view whose tag does not match makes getDataBinder throw with the layout name in the message. Finally, calling setVariable with a known id should return true and update the field, and calling it with an unknown id should return false on the three variable-bearing bindings.